The settings screen no longer builds against the reworked agreement view model and its shared helpers. The view model now exposes its sources, setters and save calls under different names. Its live data sources no longer carry their value types. Agreement text and ad-push records use different field names. Navigation, analytics and toast helpers have new signatures or locations. The screen needs to work again with the same behaviour as before: the switches, the agreement dates, the analytics logging and the save-on-exit step. Without it the app does not compile, and the settings screen is blocked.

Today the fragment reads everything through properties on AgreementSettingViewModel. It uses viewModel.liveDataSource with fields such as pushAgreedLiveData and marketingAgreeDataLive, and it sets values through viewModel.valueSetter with setPushAgreed and setThirdAgreement. It checks state with hasPushAgreed and hasMarketingAgreed, and it saves with savePushSetting, saveMarketingAgree, saveAllowedAgreement and saveAllowedADPush. It also expects AgreeText to expose dateTime and agree, and AllowedADPush to expose dateTime and agree. It imports showToast from extension, calls hospitalNavigation.createIntent, passes one argument to Analytics.logPush and to miscNavigation.communityPushSettingIntent, and gates the tracker update on isCommunityEnabled.value. None of that matches the current APIs, so the class fails to compile.

The reworked view model hands out accessors rather than properties. There is getLiveDataSource(), getValueSetter(), checkPushAgreed() and checkMarketingAgreed(), and the save calls are now updatePushSetting, updateMarketingAgree, updateThirdAgree and updateAllowedADPush. The source getters return LiveData<*>, so the element type is lost at every read. I could cast inline at each use, but that scatters unchecked casts over roughly thirty reads. Instead I'll add one private generic extension, typed(), that performs the cast once under a single UNCHECKED_CAST suppression. Each reader then states the type it expects, such as Boolean?, AgreementEntity, AgreeText, AllowedADPush or the push setting response entity. The observer bodies stay readable, and the intended type sits next to every read.

The rest is renaming that I have to match carefully. The push flag setter becomes setPushAgreedLive and the third-party one becomes setThirdAgreedLive. The infant-examination push now goes through setPushAgreed, so that name changes meaning and I must not mix it up with the old setPushAgreed. AgreeText now reads agreeTime and isAgreement. AllowedADPush now reads allowedAgreeTime and isAllowedADPush, with the constructor still taking the time first and the flag second. The observer wiring moves to the new getter names, and the pairing of each source with its handler has to be checked against the view model. Pairs such as the allowed ad-push state and bindAllowedPush need that check most. Elsewhere the hospital intent becomes createPushSettingsIntent, logPush takes a leading null, and the community intent takes an extra null. The tracker call becomes setCommonParams with EventParam.USER_COMMUNITY_RECOMMEND_PUSH_AGREE.

The behaviour must survive the renaming. syncUserInfo still sets all three flags to the incoming value. It still keeps the stored agree time when the stored state already matches the new one, and otherwise uses the current time. It still force-unwraps pushSettingState. handleThirdAgreeChanged still only acts when an agree time exists. In saveSettings, null flags passed to the save calls still default to false, and the marketing request keeps the third-party, marketing, push order. Signed-out users still only save the ad-push flag, stamped with the current time.

One edge case needs care. The community gate now reads getPushAgreedFlow().value == true, so a null value counts as off. The typed() cast itself is erased. If I pick the wrong type argument, nothing fails at the cast. The failure shows up later, inside an observer or at a property read, as a ClassCastException. That is why each type argument has to match what the view model actually posts.

Tests should cover a few things. The typed reads should return the expected values for each source. syncUserInfo should set all three flags and choose between the stored and current time correctly for both signed-in and signed-out users. saveSettings should pass the flags in the right order and default nulls to false. The tracker parameter should be sent only when the push-agreed flow is true.